The time-format property of a date control is a near-exact copy of the date-format property. The click handler, the selection dialog, the "none" label and the preview of the current time in each pattern are written out twice. Likewise, the hour-offset property repeats the day-offset property's value display and its clamped add-to-each-control logic. Any fix or tweak to one has to be made by hand in the other, and the two already drift easily. I want each pair to share one implementation, with no change in what users see or how picking a format or offset behaves.

Today PTimeFormat extends PropertyItem and builds its own ItemCommonView titled wd_time_format_prop_name. On click it looks up the owning DateControl, turns each pattern in a static list ("", "HH:mm", "HH:mm:ss", "hh:mm a", "hh:mm:ss a") into shown text, and opens selectIterable with the index of the current pattern, treating null as "". On onOk it checks that the index is in range and calls setTimeFormat on every DateControl among getControls(). getShown returns wd_prop_none for an empty pattern, the formatted current time otherwise, and falls back to the raw pattern if SimpleDateFormat throws IllegalArgumentException. PDateFormat does exactly the same against getDateFormat/setDateFormat with its own list and name string.

The duplication exists only because the date version hard-wires three things: the static list, the name resource id and the getter/setter pair. I'll make PDateFormat take the list and name id through a protected constructor and store the list in an instance field. Its public constructor keeps passing the existing date patterns and wd_date_format_prop_name, so date behaviour does not move. The control access goes through protected getFormat/setFormat hooks that default to the date accessors. PTimeFormat then becomes a subclass that passes its name id and time patterns and overrides the two hooks. onPropertyChanged in PDateFormat presumably already refreshes the shown value through getCurrFormat. It needs a check that it ends up calling the hook and not getDateFormat directly.

I considered extracting a fresh abstract base that both extend. But PDateFormat is already what the property group instantiates, and letting the time class extend it keeps the change small and its callers untouched. The same shape applies to PHourOffset and PDateOffset. PDateOffset gains a protected constructor taking name id and max, plus getOffset/setOffset hooks. The clamp uses an instance mMax, so the hour variant keeps its own limit of 240 while days stay at 3650. PHourOffset's activity argument is simply not forwarded.

Edge cases to carry over exactly: a null current format maps to index of "", and an unknown stored pattern yields -1 as before. An out-of-range or non-Integer selection is ignored. A null owner or editor manager makes the click a no-op. Because getShown(getCurrFormat()) is called inside the superclass constructor, getCurrFormat now dispatches to an overridden getFormat before PTimeFormat's constructor body runs. The override only touches its argument, so that is fine. mFormats is assigned before mItemBase is built, so the click path sees it set.

Tests should pin down four things. Picking entry i on the time property calls setTimeFormat with the i-th time pattern and never setDateFormat, and the reverse holds for the date property. The shown value reflects the time format. The hour offset still clamps at ±240 while the day offset clamps at ±3650.